BaseSingleActivity2 is still tied to the old injection component and its generic inject call, while the rest of the app, including NormalActivity, has moved to AppComponent. It should get its component and injection from the same app-wide graph that SampleApplication now provides, so everything builds and shares one set of dependencies.

Right now BaseSingleActivity2 imports ApplicationComponent from com.sysavex.rnting.injection.component. Its onCreate calls inject(this) before super.onCreate, and getApplicationComponent reads SampleApplication's applicationComponent. AppComponent already declares injectBaseSingleActivity, but typed for the older BaseSingleActivity, so nothing in the new graph accepts this class. I will retype that method to BaseSingleActivity2, in both AppComponent and the app.di.ApplicationComponent implementation (whose body is empty). I prefer that over keeping the old component alive or adding a second overload, because one graph and one entry point per base class is easier to follow.

Then the activity calls injectBaseSingleActivity(this) and returns AppComponent from SampleApplication's appComponent, the same accessor NormalActivity switches to. I keep injection ahead of super.onCreate so restored fragments see the fields already set. Subclasses that called getApplicationComponent() for other inject methods still need a check. ResourceIdsTest no longer forces a plain Application, so under Robolectric it now runs the real SampleApplication. A test should confirm an activity can be created with it.